Two gameplay problems need fixing. A ball that stays on the board for 70 frames is dropped from play, but a shooting streak carries on as if nothing happened. It should break exactly as it does on a miss. Separately, pressing a volume key changes the music volume by three, but the key then goes on to the system, which moves the volume again. The game should handle the key itself so that each press changes the volume by three only.

In BasketBallGame's per-ball update, a ball whose counter_1 reaches 70 is removed from ballsList, and that branch does nothing else but decrement count and continue. Balls that fall out normally pass through CheckX3, which I take to be the place where a missed shot ends the streak flag bX2. Because the board-removal branch skips it, a shot stuck on the board leaves bX2 set. The smallest fix is to call CheckX3(pBOB) right before the removal, so these balls take the same miss path. The alternative is to clear bX2 in that branch directly, but that would copy the miss logic instead of reusing it. In the test I set bX2 to true and place a shot ball (INDEXSHOOT = 1) on the board with counter_1 at 69. After one frame, the ball should be gone and bX2 should be false.

In iBasketActivity.onKeyDown, both volume branches adjust STREAM_MUSIC by 3 and then fall through to super.onKeyDown. The system then handles the key too and moves the volume a second time. Returning true from each branch consumes the event. The test should assert that dispatchKeyEvent returns true for both keys, and should keep the existing checks that the volume goes 5 to 8 and back to 5.